The comment above the price-list range parsing in AutoSellSettings says the start index and bound come from the first two loaded lines. The code actually reads both values from the first line's fields. The comment should describe where the values really come from, so anyone editing the price file sets them correctly.

After PriceList.load(), the code parses the start index and the bound with Integer.parseInt on PriceList.header.elementAt(0) and elementAt(1). So both numbers are two fields of a single header entry, not two separate loaded lines as the comment claims. Someone editing the data file from the comment would put the numbers on separate lines and probably get a parse failure or wrong bounds. The cause is only the wording. The copy loop and parsing are fine, so I am correcting the comment and leaving behaviour alone.

I am keeping the existing facts that are right. Rows start+1 through bound-1 are copied, which matches the loop running while row < end - 1. A non-numeric field throws NumberFormatException. I am rewriting the example as one line, "0 4", which copies rows 1, 2 and 3. Whether the fields are split by whitespace depends on PriceList.load, which I should confirm. Since no code changes, no test is needed.